Tapping "connect to Strava" opens the browser, but Strava's authorization page does not receive the right request. The query parameters after client_id are garbled, so response_type, scope, redirect_uri, state and approval_prompt are not recognized. The OAuth flow should start correctly so users can link their Strava account.

In StravaConnectActivity the authorize URL is built as a plain Java string and passed to Uri.parse for an ACTION_VIEW intent. The parameters are joined with "&amp;", the HTML/XML entity form, not a bare ampersand. Nothing here unescapes it, so the browser gets query keys like "amp;response_type". Strava then sees only client_id followed by odd keys. That explains why authorization fails, or the redirect arrives without the state value the server needs to match. This text was probably copied from an XML or HTML context where escaping is required.

The fix is to use literal "&" separators in the Java string. The hashtext value is a zero-padded hex string, so it needs no encoding of its own. I could build the link with Uri.Builder and appendQueryParameter, but that would percent-encode the colons and commas in scope and the redirect_uri. Strava should accept that, but I would rather keep the exact format the server-side handler already expects and change only the separators. Other places where a URL is written this way, such as string resources or other connect activities, still need a check for the same mistake. A test should parse the built link and assert that response_type equals "code", that state equals the hash, and that redirect_uri is intact.